The flow data reader is checked only for the easiest case: little-endian floats, x running fastest, and a plain file name. Data sets also come with big-endian floats, with grids stored column by column (y running fastest), and with base names that contain dots, such as "grid.v2". Each of these should load with the same geometry and channel values that an ordinary set gives. A grid stored by columns should also be reported as flipped. Without tests for these layouts, a wrong byte order, a transposed grid or a missed .dat file can go unnoticed and only show up as a wrong picture.

Today the FlowDataTest has one loading test. It writes a 5 x 4 grid over [0, 4] named "grid" through DataSets.write, opens it with the second FlowData argument set to false, and checks the bounds, the channel counts, one vertex and two channel values at (3, 2). That argument is probably the byte-order switch, since only the little-endian case ever passes false. Nothing exercises big-endian input, a y-fastest grid or a name with more than one dot. A bug in any of those paths would pass the suite.

The DataSets helper now has a longer write overload that takes the grid's origin, its size, the channel count, a yFastest switch and a ByteOrder. The short form calls it with origin (0, 0), two channels, x fastest and little-endian. So I can build the other layouts in the test without hand-writing bytes. I keep one test for byte order rather than copying it. It loads the little-endian set and a big-endian twin, the big-endian one opened with true, and runs the same assertions over both. If the reader ignores the flag, the big-endian floats come out as garbage and the bounds or vertex checks fail. I rename the small set to "grid.v2" so the same test covers finding the .dat file by base name when the name holds a dot. A reader that cuts the name at its first dot would probably look for a file that does not exist. I still need to look at how FlowData and FlowGeometry build that path, and whether the byte-order flag reaches both the .gri and .dat reads.

For the column-ordered grid I choose a 4 x 6 grid over [0, 3] x [0, 5], so the spacing is 1 in both directions and vertex (i, j) should sit at exactly (i, j). Because the grid is not square, swapping x and y would send indices out of range or give wrong coordinates, rather than giving back a symmetric result by chance. I check that the geometry reports isFlipped. VisCanvas rotates by 180 degrees about x when isFlipped is set, so the flag has to be right. Then I sample three points: the far corner (3, 5), which hits both maximum indices, and two inner points, (2, 1) and (1, 4), that lie on opposite sides of the diagonal. At each point I check the vertex x and y, and that channel 3 equals x + 2y. That channel is linear, so the value is exact and a transposed read shows up at once.

The test should fix three outcomes that are independent of the storage layout. Bounds and channel counts are the same for both byte orders. getValueAt(x, y) takes logical grid coordinates, whatever order the data was stored in. Channel values match the DataSets formulas within 1e-5. If the reader does not yet handle any of these, it needs fixing in FlowData or FlowGeometry. I still need to look at where each layout is decoded.

Other changes come with this one. The GL drawing tests now use grids away from the origin, Streamlines seeds its lines from minG, and VisCanvas centres on the geometry's min and max. None of that affects these assertions, but the GL drawing tests use the same DataSets overload.